The fines list view interface has method names that do not match what the screen does when they are called. For example, a method called "showList" opens the Play Store, "showSnackbar" opens a link in a browser tab, "setTabIndex" sets the list's bottom padding, and "openUrl" launches a deeplink. Parameter names are wrong too: payment calls say "merchants" and "authMethods" but carry fine and order ids. This makes the presenter, fragment and view state hard to read and easy to misuse. Each view method and its parameters should be named for what it actually does, with behaviour unchanged.

Today TalveVikView declares methods whose names describe something other than their real effect. In the fragment, showList calls openStoreListing and then presenter.onRateChanged. showSnackbar opens a browser tab. setTabIndex becomes the bottom padding of binding.list. scrollToPosition builds a pay-defects dialog whose message is a string resource. showLoadingList opens notification settings. The view state wraps them in command classes that already carry the right intent, such as OpenGooglePlayCommand, OpenSupportScreenCommand, SetTitleCommand and ShowWidgetErrorCommand. The presenter calls markFinePaid to open order details and clearList to scroll to the top. Nothing is broken at runtime, but every caller reads as if it does something else.

The command class names are the most reliable record of intent, so I take the new method names from them and from what the fragment bodies actually do. That gives openGooglePlay, openSupportScreen, setTitle, openFineDetail, openOrderDetail, scrollToTop, setRecyclerViewBottomPadding, showPayButtonError and so on. I also rename parameters so the payment methods say fineIds and orderIds instead of merchants and authMethods, and showPayButtonError takes messageRes. An alternative would be to rename the command classes to match the old method names. That would keep the misleading vocabulary and spread it further, so I don't do it. I keep signatures and types as they are so that this is a rename only. updateList keeps its name, and so does its note that diffResult may be null.

The dangerous case is openUrl. It already exists with a String parameter, and the fragment implements it as a deeplink launch. After the rename, openUrl means "open in a browser tab" (the old showSnackbar), and deeplinks go through openDeeplink. Because the signature is the same, any caller I miss still compiles and quietly opens a browser instead of routing the deeplink. So I have to find every old openUrl call and move it to openDeeplink before I reuse the name. The same kind of collision could hide elsewhere, so I do the renames with tooling rather than by hand.

Other things must change alongside the interface. The fragment overrides, the FinesListViewState overrides and the calls they forward to views all need updating, as do the presenter calls. The view state comments also name these methods (openFineById, showError, showWarning) and need rewording. The DefaultImpls helper at the bottom of the interface fills in default values by bit mask, and it probably refers to some of these methods, so it still needs a look.

Tests should pin the presenter-to-view mapping under the new names. onSupportWidgetClick should call openSupportScreen with the url. payAllFines should call openPaymentTest when isSbpEnabled and openPayment otherwise, passing fine and order ids in the right order. scrollListToTop should call scrollToTop, and order clicks should call openOrderDetail. For the view state, setTitle should still be replayed on attach, and openSupportScreen should still be delivered once.